The doc comments on TravelComposables (the passport's year card and the You tab) refer to "the first commit's" card content and tab pager. That phrase means nothing to a reader of the current code, so it only confuses. The comments should name the pieces directly.

In TravelComposables, two Javadoc comments describe things as "the first commit's" something: the year card's CardContent in TravelComposablesUi.tripDetailsSection, and the tab pager that hands the You tab its TabContent. The same wording shows up in tests and in other composables' comments. The phrase points at project history rather than at code, so it helps no one and will only get more misleading as the code moves on. The fix is to drop the qualifier and keep the rest of each sentence: "the CardContent in a card" and "the tab pager". The named identifiers already tell the reader where to look.

Rewording into something like "the original" would keep the same problem, so I am removing the qualifier rather than replacing it. Only comments change, so no behaviour moves and no test needs adding. I should still search the rest of the project for leftover "first commit's" wording, so the cleanup is consistent across tests, the billing screen, the budget card and TravelHome.